When a schedule item matches none of the availability states, availabilityDisplayDrawable in MFScheduleItem returns a colour value instead of a drawable resource id. Callers that use the result as a background resource then get an invalid id or the wrong background. The fallback should leave the item with no background.

Right now availabilityDisplayDrawable checks availability in priority order and returns R.drawable ids such as border_line_green. When nothing matches, the final line returns App.instance.getResources().getColor(R.color.android_gray_dark). That is an ARGB colour int, not a resource id. The method's callers probably pass its result to something like setBackgroundResource, and for that call a colour int is a bogus id. The Javadoc even admits the last line is a colour, which confirms the mismatch is in the code and not a caller's mistake.

I'll return 0 instead. Setting a background resource of 0 clears the background, so the fallback state becomes "no drawable". Another option is to add a gray drawable, but that would mean a new resource for something that only needs to be blank. The doc comment needs to describe the 0 return. Callers that might treat the return as a colour still need a look. A test should check that an item matching no branch returns 0, and that a non-booked item with availability still returns border_line_green.